Tapping Save on the item editing screen captures the working area into an image on a background thread. Drawing those views off the UI thread risks reading them while they are being changed, which can produce a corrupt or inconsistent saved image or a crash. Saving should still show the loading indicator and open the result screen with the saved file. The only difference is that the working area must be drawn solely on the main thread.

Right now SaveFileAsync in IItemActivity calls captureBitmap() inside doInBackground. That means the working area's views are drawn on an AsyncTask worker thread, while the UI thread may be changing those same views. The fix I intend is to do the capture in onPreExecute, right after showLoading(), and keep the bitmap in a field of the task. doInBackground then only passes that bitmap to ItemActivityManager.saveBitmap, or returns null when there is no bitmap. I could post the capture to the main thread from doInBackground and wait for it, but onPreExecute already runs on the UI thread and runs before the work starts, so it is simpler and has no blocking handoff. The cost is that drawing now happens on the UI thread. Encoding and file writing stay in the background. The null check stays where it is, so a failed capture still gives a null Uri.

In the existing start test, I want to pin down which threads draw during save. I add a plain View with an overridden onDraw to the mainpanel FrameLayout; it records Thread.currentThread() into a concurrent set. I probably need to cast the panel to FrameLayout and should confirm that it is one. I idle the main looper first and clear the set, so the initial layout pass doesn't count. After the click and the wait for the started activity, the set must equal exactly the main looper's thread.